The interactive driver for the Robolectric-run app has small output problems. When a dialog is registered more than once among the shown dialogs, it is listed twice, so commands can act on a duplicate. The startup help line is wordier than it needs to be. The "saved" message after a screenshot prints a long absolute path instead of the path as given. All three should be fixed.

Right now `dialogs()` copies `ShadowDialog.getShownDialogs()` straight into an ArrayList, drops the ones that are not showing, and reverses the list so the newest comes first. If the same Dialog instance appears in the shown list more than once, probably because it was shown, dismissed and shown again, the copy keeps every entry. Anything that walks this list then sees the dialog twice. I'll pass the list through a LinkedHashSet first. That removes duplicates while keeping the first-seen order, so the later `removeIf` and `Collections.reverse` still produce a newest-first list of distinct, showing dialogs. A plain HashSet would lose that order, which is why I'm not using one.

The other two changes are cosmetic. The banner drops its "commands:" prefix and the pipe separators and keeps the same command list. The screenshot message uses `out.getPath()` rather than `getAbsolutePath()`, so it echoes the relative path the user built the File from, which reads better on the console. A test should show a dialog twice and check that it appears only once in `dialogs()`, with the order still newest-first.